The check-in test's snackbar lookup still polls with repeated waits before giving up, as if a mark's server answer could arrive late. The preceding action should already leave the snackbar showing, so the lookup should read it directly, keeping the test deterministic and its failures honest.

At present, `snackbar` scans the top window's decor view for the text view with id `snackbar_text`. If it finds nothing, it runs "wait" and tries again, up to 10 times, and only then returns null. That loop was there because a mark's answer comes from the server. But each extra wait moves time forward, and a short snackbar can be dismissed in between. The comment on `scan` already warns about this: a second settle would let the short snackbar go. My understanding is that the action that triggers the mark settles the line itself, the same way a wait does. If so, the snackbar is already on screen when the helper runs, and polling only hides timing problems.

So I will make `snackbar` a single pass that returns the latest matching text, or null. It no longer runs "wait" on the host, so it can drop `throws Exception`. I will also shorten the `scan` comment to say only that the line settles, as a wait would. Whether the mark action really settles before the snackbar is read still needs a check. The assertions that use this helper should pin down that the expected text is there right away, with no retry.